The cash-bao query screen talks to its `TableLayoutTrade` table through method names that no longer match the table's API. The calls cover clearing, resetting scroll, selection, feeding rows, paging and column setup.

The screen also pages backward wrongly. Going back should start 10 rows before the first row currently loaded, never below zero. Today it starts 10 rows before the total record count, which can jump to the wrong place.

The screen should use the table's current methods and page back correctly, in step with the other trade query screens being moved over.

This screen drives `tableLayout` through one set of calls:

- `clearContent`, `resetLayout`, `selectedPosition` and `getRows`
- `getRecord`, `setLoading`, `setEmptyState`
- `setTotalCount`, `setOffset`, `setColumnKeys`, `setCells`, `setCellValues`, `setResultVisible`
- `appendPage` and `prependPage`
- `setTitles`, `setSortFlags`, `setKeyColumn`, `setSelectable`
- `getTotal`, `hasMorePages` and `getLastIndex`

`AbstractQuirys`, `CapitalandHoldingTable` and `CashBaoHandler` are being moved to the table's current vocabulary at the same time. So this file has to follow, or it probably no longer builds against `TableLayoutTrade`.

Most of the mapping is one to one:

- `clearData` and `resetScroll` for the refresh.
- `getSelectedRow`, `getRowCells` and `getSelectedRecord` for selection.
- `setTotalRows`, `setStartIndex`, `setFieldCodes`, `setData` and `setResponse` for filling a page.
- `loadNextPage` and `loadPrevPage` for the 50-row append and the prepend.
- `setColumnTitles`, `setHighlightFlags` and `setTitle` for setup.

A few mappings are not renames, so I match what the sibling screens do rather than invent my own:

- The loading flag reset at the top of `handleResponse` becomes `setAutoPage(false)`.
- The old `setResultVisible(false)` after filling cells also becomes `setAutoPage(false)`.
- The empty case calls `clearData` instead of `setEmptyState(true)`, then sets "-无记录-" and returns before any cells are built, as before.
- `setSelectable(false)` becomes `setFixedFirstColumn(false)`, matching `CapitalandHoldingTable`.
- `setKeyColumn(columnTitles[0])` becomes `setTitle(columnTitles[0])`. This still relies on `columnTitles` having at least one entry, which the defaults give.

The real behaviour bug is in `onIndexChanged2`. For index 2, when offset is non-zero, the new offset is currently `getTotal() - pageSize`, clamped at zero. The total record count has nothing to do with where the loaded window sits. On a long result set this lands near the end instead of one page back.

The right anchor is the first loaded row, through `getFirstVisible()`, with `pageSize` set to 10 before the computation. A first row of 35 then gives 25, and a first row of 8 gives 0. I update the Javadoc to say that, because the old text documents the total-based arithmetic.

`CapitalandHoldingTable` gets the same correction with `Math.max`. I keep the existing ternary here to stay minimal. Forward paging with index 3 keeps its structure: it checks `getRowCells() != null` and `hasMoreRows()`, then sets offset to `getLastVisible() + 1` with `pageSize` 10.

Edge cases stay as they are:

- `getSelectedRow` still guards on `rowCount != 0`.
- The selected index must be at least 0 and below `getRowCount()`.
- `selectedId` still falls back to an empty string when `rowIds` is null or too short.
- The refresh path after an operation still clears data and sets `needRefresh`.

The append-at-50-rows rule and the always-prepend rule when moving back both remain. I should check that `setAutoPage(false)` really carries the meaning `setLoading(false)` had. It now appears twice per response, which is harmless if it is idempotent, but that needs a look in `TableLayoutTrade`.

Other screens using these old names must move too; the ones listed are in progress, and any remaining callers need a search.

A test should pin down the back-page arithmetic:

- A first visible row of 35 with page size 10 yields offset 25.
- A first visible row of 8 yields 0.
- Index 2 with offset 0 sends no request.

It should also cover these cases:

- Index 3 is ignored when `hasMoreRows()` is false.
- A zero-row response shows the empty text without filling cells.
- Moving forward loads the next page only when the row count is at least 50.